SignPresenter and several sibling presenters expose the same loading view through multiple redundant static accessors with misleading names like getMessenger and getTokenHandler. This confuses callers about what they get back. Each presenter should offer one clearly named accessor for its loading view, and the callbacks should use it.

Today SignPresenter has getMessenger and getTokenHandler, which both return presenter.loadingView. The user variants, getUserMessenger and getUserTokenHandler, also both return that same field. SignedCallback calls one of them for showMessage and the other for tokenInvalid, and UserSignedCallback does the same with the user pair. The names suggest different collaborators, but there is only a single LoadingView. The same pattern repeats across JudgePresenter, PrizePresenter, OrderPayPresenter, AddOrderPresenter and others, sometimes with error-prefixed duplicates as well. I'll collapse each pair into getLoadingView, and getUserLoadingView for the user side, and fix the Javadoc to match.

Keeping one of the old names would still mislead, and so would adding aliases. Renaming to reflect the field is clearer. Every call site has to move in the same change: both signed callbacks and probably the callbacks of the other presenters, which still need a check, since removed statics break compilation for any caller left behind. A test should confirm that showMessage and tokenInvalid still reach the presenter's loadingView through the renamed accessor.